Callers that need the smart-notify configuration server address currently have to know which scene flag selects it in the country server list and call the general country-server lookup themselves. Some of them are written against the GRS callback style and expect success or failure delivered through an IQueryUrlCallBack. The connector should offer a direct way to get the config server address, in both a plain return form and a callback form. When no address is known, the callback caller should get a clear failure rather than an empty string.

Today the connector exposes getCountryServerUrl(int sceneFlag), which passes null server name and country code so both come from configuration and the device. That lookup already resolves a URL for any scene flag. The gap is that nothing names the smart-notify scene. Every caller wanting the config server would repeat a magic number and write its own empty-string check. I add a private constant for the smart-notify scene flag (3) and a getConfigServerUrl() that delegates to the existing lookup. This keeps the GRS-versus-local-list resolution in one place rather than duplicating it.

For the callback variant, I reuse the GRS IQueryUrlCallBack interface rather than inventing a new listener, since callers already handle it. The lookup here is synchronous, so the callback is invoked immediately on the calling thread, not asynchronously. Callers should probably be checked for any assumption otherwise. When the resolved string is empty, which StringUtil.isEmptyString catches, I call onCallBackFail with a private error code of -1 and return. Otherwise I call onCallBackSuccess with the URL. The callBack argument itself is not null-checked, so callers must supply one.

Tests should pin down three things. The plain method should return the same value as getCountryServerUrl with the smart-notify flag. An empty result should produce exactly one onCallBackFail(-1) call and no success call. A non-empty result should produce exactly one onCallBackSuccess carrying that URL.